The view-binding code in this fragment, and in several activities and fragments alongside it, looks up child views through an unclearly named helper, `a_2.f`, and casts each result by hand. Readers cannot tell what the helper does. The lookups should go through the standard AndroidX view-binding utility so the intent is obvious, and they should behave the same as before.

At present, `onCreateView` inflates the layout. It then calls `a_2.f(view, missingId)` for `R.id.button_first` and `R.id.textview_first`, casting each result to `Button` or `TextView`. Each result is null-checked before the next lookup, and `missingId` always holds the ID being searched so the exception can name the first missing view. The problem is readability. `m6.a_2` says nothing about its purpose, and the casts add noise. `ViewBindings.findChildViewById` is the AndroidX call that generated bindings use for this same job. It is generic over the view type, so the explicit casts can go. It also returns null when the view is absent, so the null-check chain and the `missingId` bookkeeping can stay as they are.

I will swap the import and both call sites here. The same edit has to happen in the other binding sites that use `a_2.f`, such as `CallActivity`, `CoinActivity`, `ContactsHelpActivity` and the Second fragments. I still need to check whether `a_2.f` had any behaviour beyond a plain child lookup, and whether anything else still uses it. The `androidx.viewbinding` dependency also has to be present. A test should inflate the layout and confirm the binding is built. Another should remove one ID and confirm the exception names it.